On the AR screen, when the compass or rotation sensor reports low accuracy, the user should be asked to calibrate the device, and dismissing the prompt should hide it. Once the user has dismissed it, the prompt should not come back the next time the AR screen opens, even if accuracy is low again. Repeated prompts would annoy someone who has already seen the advice. This behaviour is not covered by the AR screen's tests today, so it could regress without anyone noticing. It needs a test that describes it from the user's side.

In ArActivityTest, the only sensor input is faceNorth, which sends a rotation vector for a device held upright with its back camera facing north. It always sets SENSOR_STATUS_ACCURACY_HIGH. The existing test builds the activity inline and checks that a nearby place gets a marker with its distance and that tapping it opens ItemDetailActivity. Nothing drives low accuracy, so the calibration prompt is never exercised. I'll give faceNorth an accuracy parameter that defaults to HIGH. The existing test stays untouched, and the new test can pass SENSOR_STATUS_ACCURACY_LOW without a second near-identical builder.

The new test has to open the AR screen twice, so I'll add an openAr helper. It builds ArActivity and uses waitFor to get the AugmentedRealityFragment from the dataFragment's child fragment manager at R.id.fragment_container. The fragment probably arrives asynchronously, and polling for it is better than assuming it is there right after setup. The test then finds calibration_layout in the fragment's view and sends a low-accuracy event. It idles the main looper, because the accuracy callback probably posts its UI update there. It then checks the prompt is VISIBLE, clicks ok_button, and checks it is GONE.

The key assertion is the second opening. A fresh activity and fragment are built and fed low accuracy again, and the prompt must stay GONE. This pins that the dismissal outlives the activity instance, not just the view. Where that flag is stored, probably preferences, still needs a look so that the test does not leak state into other tests. If it is stored in memory or per fragment, this test should fail, and that is the point. The test needs the View import for visibility constants and findViewById.